The screen's init coroutine cannot be handed to code that runs the app's suspend blocks: it is not callable as a suspend function of a scope and does not accept the completion argument those callers pass. The genre row also loads with the wrong category kind. Both should work.

Right now ScreenInitCoroutine is a plain class whose constructor takes the page, loaded and loading states, and whose work is in run(scope). Other code now treats these coroutine classes as function values and constructs them with a trailing continuation, as the new scroll and back-navigation tasks do. So I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run, so there is one code path. I'll add a completion constructor parameter defaulting to null and leave it unused, so existing constructions still compile. Wrapping it in a lambda at every call site would also work, but that goes against how the neighbouring classes are shaped.

Separately, the genre model launches CategoryLoadCoroutine with kind 13. Kind 8 is probably the genre branch, but I still need to confirm that against CategoryLoadCoroutine's dispatch. The season model stays on kind 10. A test should check that invoking the class through the function type runs run once and publishes the models. It should also check that the genre model ends up holding genre entries.